The API success status, 10000, is written out as a bare number in each activity that checks a server response, such as JJActivity after an image upload. We want one shared definition of "success" that every screen refers to. Then the code reads clearly, and a change to the server's success code does not mean hunting through many files.

In JJActivity, the upload callback reads upLoadImgEntity.getStatus() and compares it to the literal 10000. On a match it shows the tisuccessstr toast and sends the UPDATEUSERINFOACTION and INDEXUPDATEUSERINFOACTION broadcasts. The same literal appears in many other activities, including SplashActivity, ForgetPaActivity, JFZHActivity, MyEWMActivity, PlaceProxyListActivity, and a switch case in JFManageActivity. Nothing ties these to each other. I'll point them all at one SUCCESSCODE field in com.zenbero.hsnew.utils.Constant and import it in each file.

Another route would be to push the check into HttpBaseRequest or a helper on the entity types. That would touch the callback structure, though, and a named constant keeps each file to a small change. Because JFManageActivity uses the value as a switch case label, SUCCESSCODE has to be a compile-time int constant, static final with the value 10000. Behaviour should be identical. A test should confirm that status 10000 still triggers the success path and broadcasts, and that any other status does not.